The main off-white text colour, 0xFFF4F5F7, is written out as a raw hex literal in many places across the UI. This file's parental-PIN panel uses it for the title, the PIN field text and the "Desbloquear" button. The settings pages, the mobile skin headers and hero, and the track list do the same. Because the value is duplicated, tuning or theming the primary text colour means hunting down every copy, and any copy that gets missed goes out of sync. All of these spots should take the primary text colour from the skin's shared palette, so it is defined once and stays consistent everywhere.

In the PIN panel builder in AtvLiveChrome, three places set the colour to the literal 0xFFF4F5F7: the title passed to words(), pin.setTextColor, and ok.setTextColor. The help text in the same panel already takes RokuSkin.SOFT, and the panel background takes RokuSkin.PANEL. So the file already reads from the palette. Apart from the border 0xff39424a, only the primary foreground colour is hardcoded. The same literal appears in RokuSkin itself (styleTrackTree, the nav button colours, the hero labels), in ZenbuSettings, and in MobileSkin, sometimes in lowercase as 0xfff4f5f7.

The fix is to point every one of these at a single RokuSkin.WHITE constant holding the same value. Inside RokuSkin it is used unqualified, and elsewhere as RokuSkin.WHITE, matching how SOFT, RED and PANEL are referenced. I could add a local constant per file, but that keeps the duplication. A helper method would be heavier than the existing static-field palette style. The value must stay exactly 0xFFF4F5F7 so nothing changes visually. Here "white" means this off-white, not pure 0xFFFFFFFF. I am leaving the unselected grey 0xffa1a5ad and the border 0xff39424a as they are, because they are separate colours and outside this task.

Whether a WHITE field already exists in RokuSkin still needs a look. If it doesn't, it has to be declared next to the other palette constants with package or public visibility, so that AtvLiveChrome, ZenbuSettings and MobileSkin can reach it. It also has to be an int so it can be passed to setTextColor and to label/words directly. After the edit, I should search the whole project for both letter cases of the literal to catch any remaining copies. A useful test asserts that RokuSkin.WHITE equals 0xFFF4F5F7, and that the PIN panel's title, EditText and button report that text colour. Beyond that, the panel's behaviour is unchanged.